The live-reservation code in PageSynopsis still calls the CurriculumPresenter by its old reserve-style names. Those names no longer match the presenter and view contract, which now speak of joining a live session, so the page falls out of step with them. The page should use the contract's current names and keep its behaviour: the same request, the same success toast, and the same error filtering.

PageSynopsis builds a request from broadcastVideoId in requestReserve and passes it to the presenter's reserveLive. It gets the outcome through onReserveSuccess and onReserveError. The presenter and the CurriculumContract view interface are probably moving to joinLive, onLiveJoined and onJoinLiveFailed. Other views are being renamed the same way, for example loadTopic/showTopic and loadHomeLiveInfo/showHomeLiveInfo. Once the contract changes, this fragment's @Override methods and its presenter call would no longer compile. So the fix here is a rename only. The success path still shows "预约成功" through the host activity cast to y and then calls showReserved. The error path still hides only the exact "登录信息无效，请重新登录" text. I am leaving requestReserve's own name and the broadcastVideoId handling alone, because they are private and unaffected.

I still need to confirm that the presenter and contract define the new names with the same parameter types, including com.jess.arms.http.e_2 for the failure callback. Any other implementer of CurriculumContract needs the same rename. A test should check that a successful join leads to the toast and the reserved state, and that a failure with the invalid-login text shows nothing while any other message is shown.